The session refresher no longer fits the code around it. It calls helpers and response types with unclear one-letter names, error-code checks that the error package no longer offers in that form, and context methods that have since been renamed. It also builds SessionTokenRequest with old parameter names. It needs to compile against today's context, connection, executor, latch, logging and request APIs and read clearly. The refresh behaviour must stay as it is: revocation leads to logout, token timeouts keep their codes, LOGI falls back to the API, and nothing runs after destroy. The class should also become internal to its module.

Today SessionRefresherImpl runs each RefreshTask on an executor field typed f_2 and created by s_2.b("sr_stq"). It waits for tokens and LOGI replies on c0_2 monitors, matches API and LOGI results against u_2.b_2 and u_2.a_2, and reads JSON with H and k. Error classification goes through SessionErrorCodes, and the code comes from e.a(). None of these names says what it does. The context calls it relies on (getTimeouts(), getConnectionManager(), isConnected(), getCurrentUser(), getAppId()) no longer line up with AppContext. SessionTokenRequest now takes appId and currentUserId, and it implements ChannelRequest through getCustomHeader, getUrl and toRequestBody. ChatEventMarker now declares onTokenReceived, which the anonymous requester here overrides. So this file has to move with the others.

I will map each call onto its readable counterpart rather than wrap the old helpers. The executor becomes a TaskExecutor from ExecutorFactory.createTask("sr_stq"), with submit, shutdown and shutdownNow. On destroy I cancel each queued Future with the interruptRunning flag, then shut down. The handler is still cleared first, so a task that is mid-flight applies nothing and refreshByApi still fails with "Session refresher has been destroyed.(user logged out)". The monitors become TimedLatch, with await and release. The timeout comes from Seconds(context.options().tokenTimeout) or logiTimeout, converted to millis. Results match Response2.Success and Response2.Failure, and the failure's exception is rethrown. The error checks become extension functions on Int: isTokenRevokeError, isSessionExpirationError and isSessionRelatedError.

The LOGI send and the session-key request both go through the session's connection. I will add a small connection() helper that throws SendbirdConnectionRequiredException when context.connection() is null. The other option is to null-check at each call site, but that would copy the same branch twice. The helper's exception probably reaches the retry loop's SendbirdException handling, as other failures do. I still need to check that this subclass relationship holds, and check which code it carries, so that a missing connection is not misread as expiration.

Some edge cases need care. The token path must still tell a callback that delivered null, which returns null, apart from no callback at all, which throws "Failed to get access token." with 800500. A timeout must still map to 800500, and interruption to 800502. The LOGI reply is now cast with as? ConnectionCommand. A non-command value therefore leaves logiResponse null, just as a failure does. A LogiEventCommand whose loginInfo.newKey is null still returns null. In the API response, unknown service names are still dropped, now through ChatChannelKind.findByValue. A missing services array becomes an empty list. Sensitive logging moves to Logger2.dev, and stack traces use stackTraceToString.

Other files change with it. SessionManager.getSessions now returns a non-null List<ChatChannelKind>, which matches the services parameter of SessionTokenRequest. applyRefreshResult and isSessionKeyValid drop their nullable parameters. Credential.resolveError becomes nullable, so SessionManagerImpl can forward to refreshSession. Any other callers of the old names should probably get a pass too.

Tests should pin down the following. A revoke code yields RefreshLogout even for an old timestamp. A token timeout surfaces 800500. A null token delivered by the callback returns null, while no callback throws. A session-related LOGI error is rethrown, while other LOGI errors fall back to the API. An API failure propagates its exception. Unknown services are filtered out. After destroy, no result is applied and refreshByApi throws 800502.